The v2 model entity package is named with a capital letter, "Entities", which breaks Java package naming conventions. The image helper also sits under the tools area rather than with the other services. Both should move to conventional locations, and every file that imports them has to follow so the app still builds.

This file imports Episode, Picture, PlayerPicture and Report from models.v2.Entities, and it pulls ImageHandler from tools.images. The package rename to lowercase entities, and the move of ImageHandler into services, are project-wide. Every consumer has to follow or the build breaks. In this file, that means only the imports change. The class bodies stay as they are, provided the moved types keep the same names and the same public members this file uses. I should still check which ImageHandler methods this file calls.

The reason for that check: the relocated ImageHandler is probably not identical. Elsewhere, fastblur now takes a Context and blurs with RenderScript, which caps the radius at 25. So any blur call here would need adjusting, not just its import. Not every entity moves the same way either. ServerEventNotification goes to models.v2.notifications.entities rather than plain entities, so I shouldn't blindly search-and-replace. A clean compile is the real test, along with a quick check that images still load and display on this screen.